Fragments look up their navigation controller through an unclear helper, A1_2.l, which is imported from a measurement package. That hides what the call does and ties navigation to an unrelated dependency. Every lookup should go through the standard androidx navigation lookup so its meaning is plain.

In DashboardFragment, onViewCreated assigns navController by calling A1_2.l on the parent fragment's view, which it reaches through requireParentFragment().requireView(). Other fragments make the same call on their own view or on a clicked view. The name gives no clue that it finds the NavController attached to a view. I am replacing it with Navigation.findNavController and swapping the import. The view passed in stays the same, so behaviour should match, including the throws when this fragment is not nested or the parent has no view. The other imports from that measurement package, J1_2 and d2_2, stay because they are still used.

The same replacement is needed in AdmobBlankFragment, HomeFragment, ResumeTemplateFragment, CreateResumeFragment and the educational qualification fragments. While touching those, Q_2.g becomes ViewModelKt.getViewModelScope. A1_2 then probably has no callers left, which is worth checking. A test should confirm that the dashboard still resolves its controller from the parent and that navigation works as before.